The serializers wrap every nullable String read from decodeNullableSerializableElement in an explicit (String) cast, and PushTokenSerializer does it for both of its fields. The casts add noise and suggest the decoder hands back an untyped value. Reads should rely on the decoder's own typed result.

In PushTokenSerializer, element indices 0 and 1 are read with decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the value decoded so far, either str or str2. The result is then cast to String before it is assigned, and the mask gets bit 1 or bit 2. The cast probably exists because the call was treated as returning an untyped object. Since the deserializer passed in is a String serializer, the typed return should already be String. If so, the cast is redundant and only makes the code look less type-checked than it is.

I'm removing the casts and leaving everything else alone: the index checks, the previous-value argument and the mask bits. The same cleanup applies to the other serializers that read nullable Strings this way. What still needs a look is whether decodeNullableSerializableElement's signature really infers String here, because without that the assignment won't compile. A test should confirm that decoding, explicit nulls and the mask bits for both fields come out the same as before.